The CIFS translate options config can carry the GPO modify request, the affected CIFS option list and the oplocks and snapshot share create requests. It has no place for the 7-Mode CIFS option values that should be configured on the target. Those translated values need to travel with the config so that later steps can apply them.

CifsTranslateOptionsConfig is a plain holder read from the CIFS collection options POJO. Today it exposes getters and setters for gpoModifyReq, cifsOptionList (a list of AffectedObject), oplocksShareCreateReq and snapshotShareCrateReq. Nothing in it records which 7-Mode option maps to which value. Whatever translates the options probably has to keep that result elsewhere or work it out again. The class follows a simple bean shape, likely for JSON mapping. So I add one more field, a Map<String, String> from 7-Mode CIFS option name to value, with the same plain getter and setter. A dedicated typed object would be heavier than this key/value data needs.

I leave the field uninitialised, so it is null until someone sets it, and I say so in the field comment. Callers must treat null as "not translated yet" and not as an empty map. I need java.util.Map imported. The code that fills and reads the map lives elsewhere and still needs a look. A test should round-trip the map through the setter and getter, check that a fresh instance returns null, and probably check that it survives JSON serialisation.